Exporting dictionary words to the flash card app is unreliable. If a single word's data, such as a long article with sound, is larger than the per-query budget, the provider answers with only a "fetch the rest later" row that starts at that same word, so the client asks the same thing again and never gets anywhere. A word that fails to load can break the whole query. Sound files stay open, and overlapping queries can corrupt each other. Every export should make progress and finish without leaking.

Right now `query` keeps per-request state in fields like `queryUri` and `sizeData`, and nothing stops two callers from running it at once. I'm making the method `synchronized`. That is simpler than moving the state into locals, and the provider isn't hot enough for the locking to cost much. Inside the loop, `dict.fillItem`, `Integer.parseInt` and the WordItem setup all run before the `try`. A bad id or a failed lookup therefore escapes and aborts the query for every other word. I'm moving that setup into the existing `try` so one failure is handled the same way the translation failures already are. I still need to check what that catch block does with the word.

The paging rule is the real bug. After adding `data.getSizeByte()`, a total over `MAX_DATA_SIZE` replaces the word with a row whose `nextQuery` is built from `ids.subList(i, ids.size())`. When `i` is 0, that list is the original request, so a single oversized word turns into an endless loop. I'm requiring `i > 0` for the cutoff. The first word always goes into the response, even if it exceeds the budget on its own, and every follow-up query starts at least one id further on. The row might still be too big for the cursor window, but that beats never finishing.

While reading sound data I also noticed the input stream `fi` is never closed, so I'm closing it after the copy loop. Separately, `FlashCardManager.runFlashCard` should set the holder's package on the RUN intent so the chosen app opens. Tests should check that a lone oversized word comes back as data, that two oversized words page to the second id, and that a bad id doesn't break the rest of the query.